The navigation drawer's click listeners and the runnables they post are cluttered with leftover statements that have no effect. Examples are a shadowing local copy of the activity field, a null check on the fragment manager whose result is never used, a throwaway list that is built and dropped, a raw integer passed as the drawer gravity, and one Handler variable per branch. The code is harder to read and review than it should be. I want this code tidied so that its intent is plain. Drawer behaviour, page routing, and the 250 ms delay must stay exactly as they are.

In onGroupClick the method first copies this.mainActivity into a local of the same name. It then calls Objects.requireNonNull on getSupportFragmentManager() and discards the result, and constructs a new ArrayList that nothing ever uses. After that it checks the group's expanded and selectable flags and compares the title against "Privacy Policy", "About Us", "Terms & Conditions" and "About App". Each match creates its own named Handler on the main looper and posts the matching runnable with a 250 ms delay. Finally it calls closeDrawer(8388611), which a comment explains is Gravity.START. None of the dead statements feed into anything. They only make the reader wonder whether they matter.

My plan is to drop the shadowing local and read the field directly, since the field is final and holds the same reference. I will also drop the requireNonNull call and the unused ArrayList. Both have no effect on the outcome unless getSupportFragmentManager() returns null, which the fragment manager probably never does here. Each handler pair becomes a single chained expression, new Handler(mainActivity.getMainLooper()).postDelayed(...). I considered leaving the named locals, but with one use each they add nothing. The magic number becomes Gravity.START, which needs the android.view.Gravity import, and the java.util imports go away. onBackPressed in MainActivity already uses Gravity.START, so the two call sites now read the same. The comment about ordering should name Gravity.START instead of the number.

The same cleanup applies to the sibling code. DrawerChildClickListener gets the Gravity constant and loses its shadowing local, and ExclusiveGroupExpandListener loses its local too. The Open*Runnable classes and OpenAppSettingsListener lose their requireNonNull calls on the activity. In those classes a null activity would now fail on the next dereference instead of the explicit check, which is still a NullPointerException, though OpenAppSettingsListener now cancels the dialog before it reaches any use of the activity. MainActivity sheds its unused FIRST_INDEX constant, an unused subList, redundant findViewById casts, and a bare isFinishing() call in onPause. Before removing FIRST_INDEX I still need to grep for other references to it.

Behaviour must not move. A test should pin down a few cases. Only groups with expanded set and selectable unset trigger anything. Each of the four exact titles posts its runnable with a 250 ms delay on the main looper. An unknown title posts nothing but still closes the drawer with Gravity.START. onGroupClick always returns false.